When a saved offline area is big enough that its tiles get removed in several batches, removing the area leaves tiles after the first batch still held. Removing an area should release every one of its tiles, however many batches that takes, so storage is actually freed.

In CountingDownloadListener, when a batch finishes (batchRemaining reaches 0) it resets the count to BasePrefetcherService.maxBatchSize, advances the source with nextBatch, and then calls prefetchManager.requestTiles. That path is shared with removal, so on a removal every batch after the first is downloaded again instead of deleted. That looks like a copy of the download path. The fix is to call removeTiles for the follow-up batch, and to correct the comments to match. I keep the advance-before-call order, since the new call has to read the next batch and not repeat the current one.

The existing test aRemovedAreaLetsGoOfItsTiles uses a small area that probably fits in one batch, so it never reached the bug. I'll build an OfflineArea from an AndroidPrefetchRequest spanning 40000000,-75000000 to 40100000,-74900000, which should cover enough tiles to need several batches. After removal the test should check that none of the zoom-14 tiles within 8 of TILE in x and y are still held, not only TILE itself.